The home chip area gets stuck in pure-image mode. Once an update arrives whose first chip carries a pure image, every later update keeps rendering as images, even when the new chips are ordinary goods chips. Each update should reflect the chips it actually receives.

Today `updateChips` in ChipView stores the new list and sets `pureImageMode` to true if the first chip is non-null and has a non-null `getPureImage()`. Nothing ever sets the flag back to false. So after one image batch, a following batch of goods chips still goes through `renderChips()` in image mode, and the goods cards probably never appear. The existing comment even notes that the flag never resets. The fix is to assign the flag from the same condition on every call, so that an empty list, a null first chip, or a first chip without a pure image all give false. I keep the rule that the first chip alone decides the mode. Mixed lists are out of scope here.

I could add an explicit reset at the top of the method. A single assignment is simpler, though, and it cannot drift from the condition. I still need to check whether `renderChips` clears `ll_holder` between modes. A test should push three pure-image chips and then three plain chips, and assert that `ll_holder` ends up with three children.